The paid order summary screen crashes when the server returns an empty or unparseable reply. This happens when checking a coupon code, when submitting the order, and when loading the cart. There are two more faults. After a coupon is cleared and the user goes back to choose another, the old discount value lingers. The screen also keeps a static reference to itself after it is closed. I want these failures handled gracefully: no crash, a sensible message or empty state, and no stale discount or leaked screen.

Right now the Retrofit callbacks trust response.body() completely. In the coupon callback, data.get(0) is called on the list straight away. The Register_Pojo callback calls getCode() on the body, and the CartCoursePojo callback calls getStatus() on it. Any of these can throw when the server errors or sends something Retrofit can't parse, because the body then comes back null. I'll add a null check in each callback before the body is used. The coupon list also gets an empty check. For a bad coupon reply I just return once the progress dialog is dismissed, since the user only asked to check a code. For order submission I show the existing "Something went wrong ,Please try again.." toast so the user knows to retry. For the cart load I reuse the existing empty-state handling: hide main_layout, show empty_layout, and dismiss the progress dialog only when action is "1", matching how the dialog is shown.

The coupon-reset branch sets apply, free and the discount text back to zero but leaves the discount field untouched. The next total calculation could then pick up the old value, so I'll zero discount there as well.

The activity keeps a static instance, probably so CouponActivity can call applyCode on it. Without clearing it, the destroyed activity is retained, and a late call could reach a dead screen. I'll clear it in onDestroy, but only when instance == this. That guard matters because a newer instance may already have replaced the static before the old one is destroyed. Callers of instance should be checked for null handling. Tests should cover a null body and an empty coupon list for each call, confirm a cleared coupon leaves discount at zero, and confirm instance is null after the activity is destroyed.